Volley requests in Filter_Result_Activity and the filter screen are built with bare integers like 1 and 0 as the HTTP method. A reader cannot tell which verb each call uses without knowing Volley's numbering. Each request should state its method by name so the intent is obvious and easy to check.

In get_Results, the StringRequest for the searchFilter endpoint passes the literal 1 as the method. In Volley that is POST, which is correct here, but nothing in the call says so. Filter_Fragment had a comment explaining that 1 means POST and 0 means GET, which shows the literals were already confusing. Volley's Request.Method holds named constants for these values. Using Request.Method.POST keeps the request exactly as it is: same endpoint, same listeners, same retry policy, same body from getParams. Only the name changes, and the file needs an import for com.android.volley.Request.

I'm making the same substitution in Filter_Fragment: GET for the city, category and sub-category lookups, and POST for SendSearch_API. That lets the explanatory comment there shrink. Since behaviour shouldn't change, the useful check is that the search still reaches the backend as a POST with its form body and its results still appear.